Several Robolectric test classes each carry their own way to boot the game and to reach scene 1's level select. The magic privacy button ids are also repeated across files. RulesTest even boots without answering the privacy dialog at all, unlike the other suites. All tests should start from the same fresh-install, consent-given title screen and share one way to reach the level select, so that the suites stay consistent.

RulesTest has a private game() helper that calls AndroidHost.startGame on a freshly launched activity. It never taps the privacy dialog, so its tests probably run in a state a real user never reaches. theBoardFrameFollowsTheCellsAndTheirHoles also spells out the navigation inline: tap "play", render 30 frames, tap "fang1", render 30 frames. AndroidLauncherTest has a near-identical levelSelect() helper, and GameFlowTest has its own start(save...) that agrees with a raw id and writes preferences. I want one shared boot in AndroidHost: launch, agree with a named AGREE constant, optionally seed the "var3d.net.candy" preferences from key/value pairs, then startGame. I also want a toScene1() for the play-then-fang1 path. Keeping per-class helpers would let them drift apart again, as game() already has.

In RulesTest I drop game() and the now-unused static import of find. Each test calls AndroidHost.start(), and the board test calls AndroidHost.toScene1() before tapping the first of the "boxs" images. Agreeing to privacy first is a behaviour change for these tests. putVaule, Config.setLife/addLife and the board-frame assertions should still hold, but I need to check that consent doesn't alter stored state they read. Passing no save pairs must simply flush empty preferences. The other suites move to the shared helpers and to AGREE/REFUSE as well. The existing assertions stay as they are, and they are what shows that nothing regressed.